The Around Me list has several faults. When a row is scrolled off screen and reused for another product, it keeps showing the first product's picture. If one product has a coordinate that is not a number, the app crashes while drawing that row. A failed load leaves the progress dialog spinning and gives no message. Leaving the screen before the network check or the product load returns can crash the app. The list should always show each product's own image, cope with bad coordinates, report a failed load, and be safe to leave mid-load.

In the adapter's getView, an image download starts only when holder.device_image has no drawable. A recycled row already has a drawable, so it keeps the previous product's bitmap. I want to tag the ImageView with the image name it is meant to show. I then download when the drawable is null or when the tag differs from String.valueOf(ImageName). Before downloading I clear the drawable, so the old picture is not shown while the new one loads. I use String.valueOf because ImageName may still be null if filling stopped early. Coordinates go through Double.parseDouble, which throws NumberFormatException. Only JSONException is caught today, so a bad coordinate escapes getView. I am widening that catch to include NumberFormatException, which treats it like a missing key: the row stops filling at that point but still renders.

Lifecycle next. processFinish can arrive after the view is gone, so I return early when getView() is null. onStart checks the network again when the user comes back. In the load task's onPostExecute, if getActivity() is null I only dismiss pDialog and return. The catch-all in onPostExecute currently only prints the stack trace. It should also dismiss the dialog and show "Error Cannot Load Products. Error in Network". I am applying the same guard and error handling to the other list fragments that load this way: Pending_Appointments, Completed_Appointments and Available_Kiosk_Near_Fragment. In two places there the json.getString(KEY_RESPONSE_TEXT) check becomes a null/has check, so it no longer throws.

For tests: upload two products with images of different sizes and load Around Me. Wait for the first row's image, then call getView for the other product's position, passing the first row in for reuse. Assert that the row's name changes and that the bitmap width becomes the second image's size. A product with an empty coordinate should still appear in the list.